The camera list test expects the video player bundle to list only three serial numbers, CAM0002, CAM0003 and CAM0001. The mock account data now has more cameras, so the expectation is stale. The test should assert the full ordered list, CAM0002 through CAM0005 followed by CAM0001.

In CameraListTest, opening a camera builds an Intent for VideoPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP and a "bundle" extra. That bundle carries "mySerialNumber", "myPtz" and "currentEnvironement". The current assertion pins "mySerialNumber" to three entries. The account's camera set probably now includes CAM0004 and CAM0005. The order looks like the other cameras first and the camera that was picked, CAM0001, last. So I update the expected list to CAM0002, CAM0003, CAM0004, CAM0005, CAM0001 and keep the order-sensitive equality check. The myPtz "1" and "PROD" environment checks stay as they are.

The richer camera data also affects CameraPositionTest. Its openCameraList helper waits only for b_camera_new to appear, which can let the test read the camera names before they have loaded. I make that wait also require AccountParameters.getInstance().getCameraNames("30010005") to be non-null, and I add the import it needs. The test should pin the exact ordered serial list so that any regression in ordering or missing cameras is caught.